The generic list adapter base in the base package is named BaseListAdapter2, and the popup base is BasePopupView2. The numeric suffixes say nothing about what the classes do, so readers cannot tell them apart from their siblings. Rename them to descriptive names that make clear they are data-binding list and bottom-popup bases. Every adapter and popup that uses them should follow, with no change in behaviour.

BaseListAdapter2<T> extends BaseDataBindingAdapter and adds a typed mData list with setData. The "2" in its name hides that role, and the same is true of BasePopupView2. In PayerBlockAdapter the class both extends the base and builds a ReceiptPreviewAdapter on every bind. It holds that adapter as a BaseListAdapter2<ReceiptBean>, attaches it to itemRecycler, then calls setData. I am renaming the base to BaseDataBindingListAdapter, because it is the list-holding layer over BaseDataBindingAdapter. The popup base becomes BaseBottomPopupView. This is a pure rename. I keep the class bodies, constructors, generics and call order as they are, so nothing behaves differently at runtime.

Each subclass, import and local declaration has to follow: PayerBlockAdapter, ReceiptPreviewAdapter, CollectInfoAdapter, AreaAdapter, ConfirmOrderAdapter, MergeOrderAdapter, BenefitLabelAdapter, PayInfoAdapter, and the list and transfer-currency popups. A comment in TransferCurrencyPopupView names the old class, so it needs updating too. Some subclasses extend the raw type and others a parameterized one. I leave that as it is. The local variable baseListAdapter2 keeps its old name, which is harmless. A full build is the real check. After that, a text search for the old names should come back empty.